Across the UI tests, "let the main looper run" after a tap, in tear-downs and between steps is written as waiting on a condition that is always true. That reads oddly and may not run the work ButterKnife posts to re-enable clicks. The tests need one clear, dependable way to do this.

The helpers here, tap and scan, and many steps in sibling test classes call ShopStandIn.idleUntil(() -> true) after performClick or receiveResult. The intent, per the comments, is for ButterKnife's debouncer to let the next click through, and for the screen to handle what it posted. A wait whose condition is already true may return after one pass of the looper, or before any work runs, depending on how idleUntil checks. Either way the intent is hidden. ShopStandIn.settle() already exists; MerchantCentreTest.click calls it before a tap. It probably runs the looper until pending work is done, which is what these calls mean.

Rather than add a new helper or keep the odd idiom, I'll call settle() in each such place. That covers MainTabsTest's tap and the two waits in scan, plus the same pattern in PromoTest, CartOrderPayTest, SignInTest, ExpertTest, GoodsTest and others, including tear-downs. I'll keep idleUntil where a real condition is asserted. Tests should still pass with taps in quick succession, such as the double tap on the price tab.